On the area code chooser screen, countries whose pinyin is a prefix of another's come out in an arbitrary order. The pair just keeps whatever order the source list had. The shorter pinyin should always sort before the longer one, so the alphabetical list is correct and predictable.

The bubble sort in ChooseAreaCodeComposeActivity compares neighbouring `pying` strings character by character, but only over the shared prefix of length `minOf(a.length, b.length)`. When one string is a prefix of the other, `cmp` stays 0 and no swap happens, so such pairs keep their input order. Standard lexicographic order puts the shorter string first.

The fix I want is small: after the character loop, if `cmp` is still 0 and `a.length > b.length`, swap `source[j]` and `source[j + 1]` the same way the mismatch branch probably does. I'd rather add this tie-break than replace the hand-written loop with `compareTo` or `sortedBy`, because the existing behaviour for differing characters should stay as it is. Equal strings of the same length still don't swap, so the sort stays stable for them. I'll also update the comment. A test should check that a shorter prefix pinyin ends up before its extension whichever order they start in, and that identical pinyins keep their relative order.